When loading more items in the square compose list, pageNum is advanced once a response comes back with code 0 and data, before that data is processed. If processing then throws, the page is recorded as loaded even though it failed, and it can never be re-requested. A failed page should stay retryable with the same reqPage.

Today the callback runs its work inside runCatching. In both response branches it increments composeView.pageNum as soon as code is 0 and data is present, then reads more_flag, begin and the rest of the payload. The comment there says pageNum should advance only on a successful page so that a failed one can be requested again. But if anything after the increment throws, onFailure runs with pageNum already bumped. Its check that reqPage equals pageNum plus one then no longer matches, so the footer is probably not reset and the next request skips ahead.

Moving the increment to the end of each branch would mean touching a lot of processing code and would change what that code sees as pageNum. Instead I'll keep a local counted flag. It is set right after each increment, and onFailure uses it to subtract one first. That also restores the reqPage check. An exception thrown before the increment leaves pageNum alone. A test should force a throw after the increment and check that pageNum is unchanged and that the footer is reset.